Tidy up small redundancies in BauCommand: two spots store a value in a local variable only to use it once on the next line, and the file imports Location only for one of them. The behaviour of teleporting and world cloning must stay exactly the same.

Right now the teleport path fetches world.getSpawnLocation() into a local Location named loc and then passes loc to player.teleport. makeWorld builds the string "mv clone bau " plus safeName into mvCommand and hands it to Bukkit.dispatchCommand with the console sender. Neither local adds meaning the expression does not already carry, so I inline both. Once loc is gone, the org.bukkit.Location import is probably unused; I still need to check the rest of the file for other Location references before dropping it, or the build breaks.

This is a pure readability cleanup. The spawn location and the dispatched command text stay identical, and the call order stays the same, so there is no new edge case. I am not adding new tests. Existing coverage of /bau teleport and world creation, if any, should pass unchanged. A compile check will confirm the import removal.